In SyncObjectTransfer, three methods that talk to the sync peer over the client socket each keep the socket's input stream in a local called `insip`. The name is unclear and reads like a typo, which slows down anyone following the request/response handshakes ("GetDataList", "WaitSync", "SyncOne"). Please give it a clear, descriptive name in all three places, including where the stream is closed. Behaviour must not change: the same messages, the same charset handling and the same close order.

Each of these methods works the same way. It writes a command to the socket's output stream and flushes. It then takes `clientSocket.getInputStream()` into a local named `insip`, wraps that in an InputStreamReader and then a BufferedReader, and reads one reply line. In the file-sending method the reader is built with "UTF-8". There, `insip` is also closed explicitly, before `bufReader`, `reader` and `os`. The other two methods wrap the stream without a charset argument. The name `insip` says nothing about what it holds, and I want it to read as what it is.

I'm renaming it to `inputStream` in all three methods. The name matches its type and the neighbouring `reader` and `bufReader` locals, and it does not clash with anything else in those scopes. Each variable is method-local, so every rename stands on its own and no callers are affected. I'm leaving the other odd names alone, such as `reciverStr` and the `writer` that is really an OutputStream, so this stays a single focused rename. I'm also not touching the charset difference between the methods or the order in which the streams are closed, because either change would alter behaviour and deserves its own review.

There is no logic to test. What matters is that the class still compiles and that every use of the old name is caught. The easiest one to miss is the `close()` call in the file-sending method, which sits well below the declaration. Any existing sync round-trip check should behave exactly as before.